Two widget behaviours have no test coverage. An AspectRatioImageView whose parentViewId names a view that is not among its ancestors should keep the size its layout gives it rather than failing or collapsing. A RecyclerView's grid span count, which is scaled from the requested columns to the available width, should stay the same when the RecyclerView is detached and attached again rather than growing each time. Both need tests so that regressions show up.

The existing widget tests cover AspectRatioImageView under a measure spec (300 by 150 within an AT_MOST 1000 bound) and the span count on first attach, where 400dp in portrait holds 2 columns of 200dp and the 800dp width holds 4. Neither covers the awkward cases. For the image view, I set parentViewId to @id/recycler with a widthRatio of 0.5, but place the view directly as the activity content with fixed 300 by 150 layout params, so no ancestor has that id. The lookup probably walks up the parents, and the test should show that a miss leaves the measured width at 300, with no exception and no zero. The test needs ViewGroup for the layout params.

For the span count, the risk is that the recalculation on attach starts from the current span count instead of from the count that was originally asked for, so every reattach would double it. I extend the existing test by swapping in a plain View as content and then putting the same RecyclerView back, idling the main looper, and asserting that the count is still 4. Reusing the same manager object matters, because that is where any stale state would live. Whether the production code already behaves this way still needs a look. If it does not, it has to keep the requested column count apart from the span count it computes.